The GV300 distance-notification endpoints (fetch one config, edit, delete and reset partial distance) act on whatever deviceId and notificationId the request sends. Nothing checks that the notification belongs to the logged-in user. Anyone who can reach these handlers can therefore read or change another user's notification by supplying its ids.

Each of these four operations should only work when the notification belongs to the user in the current session. Otherwise the fetch should return nothing, and edit, delete and reset should report failure without touching the stored data.

Today the fetch handler parses notificationId and deviceId and passes them straight to modelDBMethods.getDistanceNotificationConfig, then serialises the result with makeDistanceNotificationConfigXML. The edit, delete and reset handlers parse their ids the same way and call editDeviceDistanceNotificationConfig, deleteDeviceDistanceNotificationConfig or resetDevicePartialDistanceNotificationConfig. Those three calls take the notificationId but not the deviceId. The deviceId is read from the request but plays no part in the write. No handler looks at who is logged in, so the ids in the request alone decide which row is read or changed.

I want one small private check that all four handlers share. It loads the config with getDistanceNotificationConfig(idDevice, notificationId) and takes the session with getSession(false), so a session is never created just to check it. It reads the "userInfo" attribute as a GarneTroUserInfo and returns true only when the notification exists, the user exists, and notif.userId equals the user's userId. The config object already carries a userId, so the comparison needs nothing new from the data layer. I could push the owner filter into the modelDBMethods queries instead. That would mean changing their signatures and their other callers, and I'd rather keep this change in the controller where the session is available.

In edit, delete and reset I put the check before the existing call, joined with &&. When the check fails, short-circuiting skips the database write and result becomes false. The existing XML building then takes its non-OK path, so the response keeps the same shape. In the fetch handler I return null early, which means the notification is loaded twice for the owner. That is a cheap read and keeps the helper self-contained. Because the lookup uses both deviceId and notificationId, a notificationId paired with the wrong deviceId probably finds no config and gets refused too. That ties the mutation to the device it claims to belong to.

The edge cases that must all come out as refusal: no session, a session without userInfo, and a notification that doesn't exist. Each of these makes the helper return false rather than throw. A null return from the fetch handler probably gives an empty response; how the caller handles that still needs a look.

Tests should show that the owner can still fetch, edit, delete and reset normally. For a different logged-in user, and for a request with no session, the fetch should return null and the other three should produce a non-OK AdminResult. Those tests should also confirm that the stored config is left unchanged after each refused call.